In the category and circle list adapters, the field and setter called `optionId` actually hold a position in the list of option buttons (orders or tags), not an option's ID or tag key. Callers resetting the selection can easily pass an ID by mistake. Rename it so the name says it is a list index, consistently across both adapters and their callers, with no change in behaviour.

In CategoryLvAdapter, `optionId` holds the loop index of the radio button to pre-check when the options row binds. The check is applied before the listener is attached, so restoring the selection does not fire categoryClick. In onCheckedChanged the field is set to `finalI`, and any choice other than the first unchecks button 0. ListCircleLvAdapter does the same with its tags, and its comment already says "optionId is a list index, not a tag key". That comment admits the name is misleading. I would rather fix the name than keep explaining it, because callers like CategoryActivity and ListCircleFragement call `setOptionId(0)`, and that reads as if a tag key were expected.

I'll rename the field and setter to `optionIndex`/`setOptionIndex` in both adapters together, so the two stay consistent. I'll update the comments and both call sites: case 201 in CategoryActivity and requestCode 201 in onActivityResult in ListCircleFragement. I'm not adding a deprecated alias. The setter is only used inside the app, so any other caller I missed would show up as a compile error. Behaviour must not change: the setter still does not refresh the list, and the new value applies on the next bind. A test should check that after `setOptionIndex(0)` and a rebind, the first button is checked and no click callback fires.